Tapping the favorite button on an empty-bag recommendation does nothing when the product's favorite flag was never set. The card shows it as not favorite, but the tap leaves it unchanged. The tap should mark it favorite, the same as any other not-favorite item.

In EmptyBagRecommendationsViewHolder, the buttonFavorite click handler flips productItem.isFavorite using a safe-call not. That maps true to false and false to true, but a null flag stays null. bind draws null as not favorite, so an item with an unset flag looks unfavorited, yet tapping it changes nothing. After the rebind through bindingAdapter it still shows not favorite. The existing comment even describes this as the intended outcome, which is the part I want to undo.

I'll assign productItem.isFavorite != true instead. That folds null into the same branch as false, which matches how bind already reads the flag, and it keeps the mutation on the shared item object. I could first default the flag to false somewhere upstream. Making the toggle agree with bind is more local, though, and doesn't depend on every producer of the item. The similar BagRecommendationViewHolder click handler has the same null-stays-null toggle and needs the same fix, so both screens behave alike. The comments in both places also need updating. Tests should pin down three cases: null becomes true, false becomes true, and true becomes false. The value passed on to the favorite callback should reflect the new state.